Calling start on the countdown circle while a countdown is already running makes the ticks come twice as fast, because both countdowns keep running together. A second start should replace the running countdown and begin cleanly from the new duration.

Right now start writes remainingDuration, totalDuration and progress directly on the calling thread, then sends message 1 to the handler on the HandlerThread. Each message 1 probably reschedules itself, so a second start sends a second message 1 while the first loop is still queued. That leaves two message loops running, and the ticks come twice as fast. The counters are also changed from the caller's thread while the worker looper may be reading them mid-tick.

I want the reset and the restart to happen as one step on the worker looper. So I post a Runnable to the handler that removes any pending message 1, resets remainingDuration and totalDuration to the new duration, sets progress to 100.0, and sends a fresh message 1. Removing the message from the calling thread before posting would still leave the counter writes off the looper, which is why I do it all inside the Runnable. I capture the handler in a final local so the Runnable uses the same instance even if detach nulls the field. stop is unchanged. A test should call start twice in a row and check that the tick rate stays the same and that the countdown begins from the second duration.